On the class teacher remark screen, a teacher who taps the 学号 (student number) header before the student list has loaded never gets the list sorted by student number. When the students arrive, the list does not come out in 学号 order, and tapping 学号 again does nothing. A tap made on a slow connection is silently lost and leaves the screen in a state that looks broken. An early tap on a sort header should still take effect: once the students arrive, they should be shown sorted by student number.

In ClassTeacherRemarkActivity, sortBy(type) returns early when currentSortType already equals the requested type. If the presenter's list is null or empty, it skips sorting and showing. The trouble is that currentSortType = type sits after that check, so it runs whether or not anything was sorted. A 学号 tap that lands before the reply arrives marks the student-number sort as current. Every later request for that same sort then hits the early return, so the list is never sorted by 学号.

The smallest fix is to record the type only when a non-empty list has actually been sorted and shown. I move the assignment inside that branch, next to the adapter update. An empty or null list then leaves the previous type in place, and asking again once data exists does real work. I could instead queue the early tap and replay it when data arrives. That adds state, though, and the existing "same type is a no-op" guard already expresses the right rule once the type is only recorded on success. The doc comment on sortBy describes the old behaviour, so I also rewrite it to say the type is not recorded for an empty list. Whether the data-arrival path calls sortBy again with the intended type still needs a look.

The test has to reproduce the timing. I open the statistics screen and tap the first class row. I build the activity from the started intent and call only create(), then click tv_stu_num before start/resume lets the reply land. After settling, rcv_student_list should start with the lowest student number, 2026070301|孙悦.